Several venue operations misbehave. When the request for outdoor node information fails, the error goes to whatever error handler was last stored, rather than ending the route search with a clear "route not found" outcome. Refreshing offline venue data copies background images into the old venue's download path, which may not be a usable local location. Reading venue metadata and copying files leave streams open, and they leak if something fails midway. Node failures should end as a route-not-found with a message. Backgrounds should land in the app's own files directory, and every stream should close on every path.

Right now `getInfoOfOutdoorNodes` builds its own success listener but passes the shared `mErrorListener` field to `mVenueAPIAdapter.getInfoOfOutdoorNodes`. The comment says it relies on `findRouteBetweenVenues` having set that field up. That is fragile. The field belongs to the whole actions creator, so any request started in between can replace it, and then a node-fetch failure runs somebody else's error handling. Whatever it dispatches probably does not end the outdoor routing flow, and the routing screen can be left waiting.

I'll give this call its own local `Response.ErrorListener`. It prints the stack trace, logs the message through `MyLog.logDebug`, builds a user-facing message with `venueAPIParser.getErrorMessage(error, applicationLoader)`, and dispatches `OUTDOOR_ROUTE_NOT_FOUND` under `GenericActionKeys.KEY_MESSAGE`. That is an honest outcome: without node data there is no route to show. Keeping it local removes the hidden link to earlier calls. I'll leave `mResponseListener` as a field for now, since the success path uses it and changing that is outside this fix. The comment needs rewriting to describe the new behaviour. Someone should also check that the stores already handle `OUTDOOR_ROUTE_NOT_FOUND` with a message payload.

Both copies of `readMetadata` open a `FileInputStream` on `venue.json` and never close it. A failure in `read` or in Gson's `fromJson` leaks the descriptor, and so does a successful read. I'll wrap the body in try/finally and close the stream in the finally block, in both places. Merging the two duplicates is tempting, but they sit in separate inner classes, and a refactor would blur this fix. The single `read` into a buffer sized by `available()` stays as it is. That is fine for a local file, but it is a separate concern.

The file-copy helper near the end closes `in` and `out` only on the success path, inside the try. When an exception is caught it just logs, and both streams stay open. I'll add a finally block that closes each stream in its own try/catch that ignores `IOException`. A failed close on one stream then cannot stop the other from closing. This only works if `in` and `out` are declared before the try and start as null. I need to check that and hoist the declarations if they aren't. On success the streams get closed twice, which is harmless.

For the offline refresh, both the main venue and each sub-venue call `copyBackgroundLocal` with `oldVenueModel.getDownloadedFilePath()` as the destination. That is the previous model's download folder. It may be null, stale, or a folder about to be replaced. Right after the copy, the code calls `setDownloadedFilePath(venueFolderPath)` on the new model, so the old path is probably the wrong target. I'll pass `applicationLoader.getFilesDir().getPath() + "/"` instead, which gives a stable app-private location. Whatever reads the background later should be checked to make sure it resolves against the files directory.

Tests should cover these cases. A failed node-info request should dispatch `OUTDOOR_ROUTE_NOT_FOUND` with the parsed message, even when another request has replaced `mErrorListener` in the meantime. `readMetadata` should close its stream when the JSON is malformed. The copy helper should close both streams when a write throws. After an offline refresh, background files should exist under the files directory.